The response adapter for the magazine article stage fragment still calls adapter members and a writer method whose names are unclear (single letters such as `i`, `b`, `a`, `c` and `Z0`). Nobody can tell from reading it which field is treated as a nullable string, an int or a list. The code also does not match the Apollo Kotlin runtime API that the project's other generated adapters are moving to. The adapter should use the library's public, named adapters so that it builds against that runtime and reads clearly. Parsing and serialisation of every field must stay exactly as it is today.

Today `MagazineArticleStageFragment`'s `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and maps indices 0 to 8 onto author, lead, pageNumber, readingTimeInMinutes, section, standfirst, subhead, tags and content. Any other result breaks out of the loop. Each field is read through a member of `Adapters` whose name says nothing about its type. `toJson` writes the same nine fields in the same order, each preceded by `writer.Z0(...)` with the field name. The nested `Content` adapter writes its single `type` field the same way before handing off to `MagazineArticleContentType_ResponseAdapter`.

The problem is that none of these names carries meaning. `Adapters.a` is used once as a plain adapter for section and again as a function wrapping another adapter for tags and content, so the same letter means two different things. `writer.Z0` is only recognisable as the name-writing call because a field name is passed to it and a value is written right after. I want every call to name its type, so that a mistake in nullability or shape shows up on reading.

To map each call to a named adapter I have to infer the intended type from how each letter is used. `Adapters.i` appears on author, lead, standfirst and subhead, so those are probably nullable strings and become `NullableStringAdapter`. `Adapters.b` appears on the two numeric fields, so those become `IntAdapter`. Section uses the plain form of `Adapters.a`, so it becomes `StringAdapter`. The wrapping form on tags becomes `StringAdapter.list()`. The content field wraps an object adapter built with `false`, so it becomes `Content.obj(false).list()`, which keeps the non-buffered flag as it is. `writer.Z0` becomes `writer.name`. The neighbouring response adapters are getting the same treatment: top-level adapter objects plus the `list`, `obj` and `nullable` extension helpers. I follow that rather than the `Adapters.StringAdapter` namespace style, so all the generated code reads alike.

Nullability is the part I must not get wrong. If I picked `StringAdapter` for a field that really carries nulls, parsing would start failing on valid responses. If I picked `NullableStringAdapter` where the model expects a non-null value, the declared types would stop lining up. I should confirm each choice against the `MagazineArticleStageFragment` data class and the schema before settling it. Things that must stay fixed:
- the field order in `toJson` and the key strings;
- the `else -> break` exit;
- the buffered flag on `Content`;
- the delegation of `type` to the existing enum adapter.

Beyond the calls themselves, the `Adapters` import goes away. Imports for `IntAdapter`, `NullableStringAdapter`, `StringAdapter`, `list` and `obj` come in. `Content`'s `fromJson` needs a look in case it uses the same unclear members. Other generated adapters in the module probably need the same pass, because once the unclear members are gone anything still referring to them will stop compiling.

A test should round-trip a stage fragment through `toJson` and then `fromJson` and check that it comes back equal. It should cover:
- null values for author, lead, standfirst and subhead;
- a multi-element tags list;
- a content list with more than one entry.

A second check should pin the written JSON: its key names and their order should match what the adapter produced before, so that nothing consuming the serialised form notices the change.